Several activities, including the black report screen, refer to their view IDs through `R.id_2` and not through the standard `R.id`. This applies to both their `@BindView` fields and their `@OnClick` handlers. It is inconsistent with normal Android resource access and ties the screens to a nonstandard ID class. All view-ID references in these screens, and in their generated binding classes, should use `R.id`, so that binding and click handling resolve against the project's usual resources.

Today `BlackReportActivity` binds `ivBack`, `tvShare`, `tvTitle` and `etSearch` through `R.id_2.*`. Its `onClick` switch and the `iv_more` case in the adapter's `onItemChildClick` also compare against `R.id_2` constants. Why the ID class is called `id_2` is unclear. The standard place for these layout IDs is `R.id`. Leaving the references split across two classes risks mismatches between annotations, switch cases and the generated binders. The simplest fix is to point every reference at `R.id.<same name>` and leave the names and logic alone. I prefer that to aliasing or keeping `id_2` around, because nothing here needs a second ID namespace.

The same reference appears in sibling activities such as `MaintenanceRecordActivity`, `NewShopDetailActivity` and `ShopDjqActivity`, and in the `_ViewBinding` classes, for example `BlackReportActivity_ViewBinding`. All of these have to change together. Otherwise the annotation processor output and the `findRequiredView` calls would disagree with the activity code. Switch cases need compile-time constants, so whether `R.id` fields are final in this module still needs a look. A check should confirm that the back button finishes the activity, that the share view opens `BlackListActivity`, and that tapping `iv_more` on a list item still reaches the popup code. It should also confirm that no `R.id_2` references remain anywhere.